The update module's constants object schedules background work through a helper whose behaviour is hard to read, which makes the "returns at once, runs later" contract of its scheduling call unclear. The work should plainly start on the background dispatcher after the requested delay. Update code also needs a single place for log calls tagged with an update prefix, and a clearly named way to run work later.

Today runIO passes DispatcherProvider.background() and a block to ie2.a.d. The block waits delayMs with delay and then calls f. The name ie2.a.d says nothing, so I can't tell from the call site whether it launches a fire-and-forget coroutine, which is what the doc comment promises. I'll use GlobalScope.launch on the same background dispatcher with the same delay-then-call block. The contract is then visible in the code: runIO returns at once and f runs later in a global-scope coroutine. With a delay of 0, delay returns straight away and f runs as soon as the dispatcher picks it up. Anything thrown from f is not caught here. I'll leave that unchanged rather than add handling nobody asked for.

I'll also add thin logging helpers that prefix the tag with "Update.". The info helper uses Logger9.info, the exception helper maps to warn, and the error helper maps to error. A runDelayed wrapper only forwards to runIO, so delayed calls read clearly. The d and ie2 imports go away, and GlobalScope and launch come in. Callers elsewhere in the module that log or schedule probably need a look to use these helpers. A test should check that runIO returns before f runs, that f runs on the background dispatcher no earlier than delayMs, and that each log helper calls the expected Logger9 level with the "Update." prefix.